The show-listener class used by the folder-name dialog and by a list dialog is hard to read. Its name, DialogShowListener2, says nothing about what it does. Its fields content and holder mean different things depending on mode, and local names such as d1, b1 and b2 hide which dialog or button they refer to. Anyone changing the folder-name flow, or the Confirm and Cancel handlers built from it, has to trace through the constructors to work out what each field holds. The class, its fields and its locals should have descriptive names. Behaviour must stay exactly the same.

The class has two constructors. The folder-name constructor sets mode 1 and stores the EditText in content, the FileItem in holder and a FolderDialogs in extra. The list-dialog constructor sets mode 0 and stores a String array in content, some text in holder and a listener in extra. In onShow, mode 0 casts the dialog to the appcompat AlertDialog and sets a click listener on its positive button. Mode 1 gets an InputMethodManager and gives the negative and positive buttons each a ButtonClickListener. The two calls differ only in argument order, and that order picks the Cancel or the Confirm constructor. The names content and holder are vague, and holder clashes with the ViewHolder sense used in adapter code. That clash is most of why the class is hard to follow.

I am going with a pure rename. The class becomes NameDialogShowListener, content becomes input, holder becomes item, d1 becomes listDialog, and b2 and b1 become negative and positive. The code does suggest a bigger change, such as splitting the two modes into separate classes or replacing the mode int. I am not doing that. ButtonClickListener and androidx.appcompat.widget.c_2 both take this class, and splitting it would mean reworking both. A rename keeps every constructor signature and the mode values unchanged, so callers need only the type name updated. The javadoc on mode needs new wording that matches the new field names.

The one real trap is the argument order in the two ButtonClickListener calls. Negative must keep (this, imm, dialogInterface), which is the Cancel handler, mode 0. Positive must keep (this, dialogInterface, imm), which is the Confirm handler, mode 1. Swapping them still compiles. I will keep the existing comment that warns about this, and rename only the locals. The mode 0 and mode 1 assignments in the constructors stay as they are.

Other code has to change too. ButtonClickListener's field and constructor parameter types must change. I will rename its holder field to form so it no longer collides with item. The FolderDialogs call site constructs the listener and needs the new name. c_2 probably reads the old field names, so it needs a look, and so does anything else that reads content or holder on this class. A test should open the folder-name dialog and check that Cancel closes it without acting. It should check that Confirm reads the EditText and acts on the FileItem. It should also check that the list dialog's positive button still fires its listener.